This playlist manager is out of step with the classes it calls: the broadcast manager, the playlist loader, the playlist expander and the audio service. Its broadcasts use a call whose meaning is unclear. A load that fails part way still goes on to the age check and to building a playlist. A play started from a finished download, which waits for its playlist, never starts when the load completes. The manager should build against the current APIs, report a failed load as not loaded, and let a waiting play begin once a fresh playlist is ready.

Right now every broadcast here goes through `broadcastManager.a(...)`: the LOADED and NOT_FOUND replies, EXPANDED, SAVED, and the general status helper near the end. The name is unclear and says nothing. The manager is a support `LocalBroadcastManager`, and its documented method is `sendBroadcast`, so I'll use that at all five call sites. Receivers in the screens and in the audio service register locally with category DEFAULT, so delivery only works if these really go through the local manager.

The load path has a real logic gap. After `loader.load(this, filename)`, the guard skips the age check only when the loader is cancelled or still cancelling. A loader that failed, for example on bad JSON, is neither of those, so the code goes on to compute an age from whatever timestamp it has. It can then call `createPlaylist` on a loader that has nothing valid. What I want is the same rule the sibling manager already follows: if `isCancelled()` or `hasFailed()`, return with status left at LOADING. Then onHandleIntent reports either the cancellation or PLAYLIST_NOT_LOADED. I'm dropping the `isCancelling()` check because the loader's API now offers `hasFailed()`, and that sibling checks only cancelled and failed. The comment has to say that too, so it doesn't go on talking about cancelling.

The loader's timestamp field is now `timestamp` rather than `timestampMillis`. It is still milliseconds, since it is subtracted from `now` and compared against `maxAgeMillisecs`. The staleness rule stays as it is. When `maxAgeMillisecs > 0`, a negative age (clock set back) or an age over the limit marks the playlist STALE and gives no playlist. The comment's example holds: 25 hours is 90,000,000 ms, which is over 86,400,000.

On success the code used to call `AudioService.preloadFirstTrack(playlist)`. The audio service has changed. A PLAY that arrives with a playlist id and a load intent, while the service holds another playlist or none, sends the load and then waits to be handed the playlist through `onPlaylistLoaded`. So that is the call to make, and only after `createPlaylist` returns and status is FRESH. I could have kept a preload and had the service poll `getCurrentPlaylist()`, but the service already defines the handoff, and a push is simpler and has no race window. A stale or failed playlist never reaches the service, so a waiting play is not started with old or broken data.

The expander's result now ends with `build()` rather than `toPlaylist()`, matching the other manager. I'll switch the expand helper over; the fade settings copied from the source playlist stay as they are. Other callers across the project probably need the same renames. The sibling manager, for one, is being moved to `getPrefix()`, so I should search for leftover uses of the old names before building.

Tests should cover four things. A loader that reports failure leaves status at LOADING, produces no playlist and does not call the audio service. A cancelled load does the same. A timestamp older than the maximum, or in the future, gives STALE with no handoff. A fresh load sets FRESH and hands exactly that playlist to the audio service once. For the broadcasts, a receiver registered on the local manager with category DEFAULT should get LOADED with filename and playlist id, NOT_FOUND with its status name, EXPANDED with the id, and SAVED with the filename.